The equipment list rows no longer line up with the row layout's view names. The fragment still refers to names such as increaseButton, decreaseButton, nameText and amountText, so the build breaks, or values land in the wrong views. Each row should work as it did before. Tapping one icon raises the quantity and tapping the other lowers it. The source, the "name x quantity" text and the amount should each appear in the right place, and the source and amount should hide when empty. Treasure and other list screens are being brought in line the same way.

Right now the row binder in EquipmentListFragment puts click listeners on binding.increaseButton and binding.decreaseButton. Each one calls the presenter's increaseItemQuantity or decreaseItemQuantity with item.getId(). When a catalogue entry is linked, it writes the item source into sourceText, the "name x quantity" string into nameText and the amount joined with its type into amountText. It sets visibility with the raw values 0 and 8. The row binding now exposes different field names: iconImage, badgeImage, descriptionText, weightText and sourceText. The fragment has to follow them. TreasureFragment is moving to the same shared naming, so I am updating the references here rather than renaming the views back.

The trap is that sourceText exists both before and after but means something else. Today it holds the source. Afterwards it holds the amount, and the source moves to descriptionText. A blind find-and-replace in the wrong order would send the source and the amount to the same view. Swapping within a pair of same-typed views also compiles silently, and the ListItemTextBinding comment warns about exactly that. So the compiler cannot confirm the mapping, and I will check every call site by hand.

The logic itself stays the same. The source shows only when it is non-empty. The amount shows only when both parts are non-empty, joined without a space. The type-label and rarity code is left alone. A test should pin down several things. Tapping iconImage increases the quantity and tapping badgeImage decreases it, both for the row's id. descriptionText shows the source, weightText shows something like "Rope x 2", and sourceText shows "5lb". An empty amount type hides sourceText.